When the download screen records a detected video, nothing connects that record to a finished download. The file should be downloaded into the app's video download folder under a stable name. Once the file is complete, the record should appear as a finished task with its real size and a local path that exists. Without this, the downloads list cannot show completed videos or let users open them.

Right now DownloadRecordManager has a getCount and an addRecord. addRecord builds a target path in the "download_video" subfolder named from the md5 of the URL plus ".mp4". It adds an unfinished task to DownloadRepository and starts a DownloadManager request. On completion it calls the repository's update with the task id and the file's length. I want a test in DownloadManagerTest that proves this chain works against TestBackend, not only that a record was counted. Probably the repository's task id has to match the id TaskIdGenerator derives from the URL and path, since the test compares them. That still needs a check.

The test records the backend's 2.wav URL with an empty poster and checks the count rose by exactly one. It computes the expected id the same way addRecord builds the path. It then polls the status until STATUS_COMPLETED, sleeping 25 ms, for at most 200 tries. The listener callback is probably posted to the main thread, so I idle the main looper before reading the first downloaded task. That task must carry the expected id, a size equal to DownloadManager.getTotal for the id, and a localPath pointing at a real file.